When someone cancels the entry dialog for an existing security position, the edits they made remain in the position. Cancelling should return the position, including any nested table rows, to its values and input state from when the dialog opened, so abandoned input cannot reach the saved data.

The session now tracks the current position as a TableRow, and discardInput asks the context to restore a remembered state. That needs a way to write the values of a snapshot back into the live tree. Component has no such operation today. I'll add copyValues on Component that walks a structurally equal tree. For a TableModel it sets the row count to match the source and then copies row by row. For other nodes it recurses into children matched by id and skips ids the source lacks. At the end it stores the value and the "manual" flag. TableRows carry no value of their own, so they skip that last step.

The method copies into the existing nodes in place instead of swapping in the snapshot node, because listeners and the row's parent link stay attached to the live objects. Iterating over a copy of components.values() guards against changes during the recursive copies. A test should edit an existing row and a nested table, restore, and check that the values, the manual flags and the row count all match the snapshot.